The Retrofit provider factories in the market network module call DoubleCheck and Preconditions through single-letter methods (`a`, `d`). These are hard to read and don't match the names the DI runtime exposes. Calls should use the descriptive method names so the factories are clear and stay consistent with the library.

Today the banner Retrofit factory's `get()` wraps `okHttpClientProvider` with `DoubleCheck.a(...)`, which hands the module a memoised `Lazy<OkHttpClient>`. The static `provideBannerRetrofit` then passes the module's result through `Preconditions.d(...)` to reject a null Retrofit. Judging by the comments, those single letters mean "lazy" and "non-null check from a provides method," but the names say nothing. I'll switch them to `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`. Renaming the call sites is better than adding local aliases, because the library methods carry these names and the factories should call them directly.

The behaviour should stay the same. The client is still created on first use and shared only within that one Retrofit, Gson and endpoints are still fetched eagerly, and a null from the module still throws. The sibling factories (geo, geo-ys, basket, user, search, marketing, product, order, manager) need the same edit. The comments that still say `Preconditions.d` will be stale and should probably be updated as well. A test should check that the lazy client is built once per Retrofit and that a null from the module throws.